The around-enterprise tests check that the enterprise list loads all 29 companies, but they never check that tapping a row opens that enterprise's details. One test also ends with a check on whether the activity is finishing, which says nothing about the scenario. I want the tap behaviour covered and that stray check dropped.

In the test that pages through the enterprise list, the code collects each row's `getCompanyid()` and asserts 29 distinct ids. It never taps a row, so nothing verifies what opening an enterprise sends to the next screen. I plan to take the inner `ListView` from `list.getRefreshableView()` and call `performItemClick` on the first row. The position has to be offset by `lv.getHeaderViewsCount()`, because the pull-to-refresh wrapper probably adds a header view. Without that offset the click would hit the header or the wrong item. Then I read `getNextStartedActivity()` from the shadow and assert that the `enID` extra is "2". That value is presumably the id the fake backend gives the first enterprise, which I still need to confirm.

The position-paging test ends with `assertFalse(d.isFinishing())`. The paging assertions above it already cover that test's subject, so I drop the check. Its `assertFalse` import is then unused, so it goes as well.